The game screen no longer builds against the rest of the app. Several helpers it calls have changed: ad and sound state are now read through methods, the utilities object is used directly, and the callbacks it implements have new names. The screen should build and behave as before.

Two behaviour gaps need fixing too. The consent manager is never set up on this screen. The "about" link for FreeCell, Spider and SuperCell tries to open the mode's name as a web address instead of that mode's about page. The win-count total should also be reachable from outside the activity.

GameActivity still uses the older forms of several collaborators. It reads AdManager.isAdsEnabled, app.isSoundEnabled and app.soundState as properties. It creates fragments through Utils.instance.createGameFragment, and when ready it calls fragment.sendRefreshMessage(). The utilities are now a plain Kotlin object. The ad flag, sound flag and sound state are now exposed as functions. So every call site in onCreate, setupFragments, the mode-switch path and the EventHandler has to move to the new form: isAdsEnabled(), isSoundEnabled(), getSoundState() and Utils.createGameFragment. The logic around those calls stays exactly as it is. For example, the handler still drops the load listener only when the message is not SOUND_LOADED and either it is SOUND_LOAD_FAILED or the sound state is not 2.

The listener overrides have drifted the same way. The game fragment's callbacks are now named onCheckOptionsChanged, showSeedHistory, showSettings and getApiClientManager, so the old onConsentChanged, showGameNumberDialog, showStatisticsDialog and provideGameApiClientManager no longer override anything. I am renaming them and keeping their bodies. showSeedHistory still opens GameNumberDialogFragment for the given id. showSettings keeps its current body, which gets the fragment manager and then builds a bundle with content type "button". The GameFragment notification becomes sendReadyMessage, which is probably the new name for the same "ready" signal the handler sends.

The about-link code is a real bug and not only a rename. For FreeCell, Spider and SuperCell, whatsNew is set to the mode string itself (R.string.freecell_mode and so on). Uri.parse then gets a mode name, and the VIEW intent has no sensible target. Each branch should point to its about-URL resource instead: freecell_about_url, spider_about_url and supercell_about_url. I still need to confirm that those three strings exist in the resources for every locale. I should also check the default value whatsNew falls back to when no branch matches.

Consent handling is missing. I will create the consent manager next to the game API client manager in the setup path, once adManager and analyticsManager exist, because it needs both. Putting it after the locator call for gameApiClientManager and before the EventHandler is built means anything the handler triggers can already see it. I still need to check that the field is declared with a nullable type and that the locator can return null when the variant has no consent support.

sumWinStats in the companion becomes non-private so code outside the activity can reuse the win total instead of copying the list of win keys. Making it a top-level function would also work. I am leaving it where it is to keep the change small and keep the key list in one place.

For tests, I want two things pinned down. First, tapping the about entry in FreeCell, Spider and SuperCell builds a VIEW intent whose data is the matching about URL and never the bare mode name. Second, with sound disabled or sound state 2, SOUND_LOADED is posted at once. With ads disabled, readiness waits only on sound. A compile check over the renamed overrides covers the remaining changes, and a quick run of a mode switch should confirm that Utils.createGameFragment still swaps in the right fragment.